The player interface's command names don't match what they do. "start2" actually stops and releases the player. "pause" actually plays. "stop2" actually toggles. The command runner's description repeats the wrong meanings. Readers and DLNA wiring get misled. The names and description should say what each command really does, with no change in behaviour.

In `PlayerActionRunnable`, type 0 calls `start2()`. In `ExoPlayerView` that stops and releases the player and then fires `onStart2`, which makes the activity send "stopped" and finish. Type 1 calls `stop2()`, which pauses when `isPlaying3()` is true and otherwise plays. The default branch calls `pause()`, which just calls `player.play()`. The class comment says "0 starts, 1 stops, other pauses", and that is simply false. I'll rename the calls to `stop`, `playOrPause` and `play` and rewrite the comment to match. The other option is to rewrite the method bodies so they match the old names, but that would break working callers. `VideoPlayActivity.onDestroy` relies on `start2()` to stop, and `flashPlayIcon` relies on `stop2()` to toggle.

Renaming `pause` means the view's own `pause2` becomes `pause`, and `isPlaying3` becomes `isPlaying`. `onStart2` on `IPlayerListener` becomes `onEnded`, and I have to update every implementer and caller, including the activity and the view's test. The mapping from type to action stays exactly as it is. The existing test should keep pinning that `stop()` still reports the end through `onEnded`. Any other implementers of `IPlayer`, and the code that chooses these type values, probably need a look too.